The tests in RideTest still check machine-gun shot positions against the gun bone through the old single-letter accessor `o()`. The bone and skeleton classes are moving to descriptive names, and the tests need to follow. Otherwise they stop compiling and no longer confirm that shots start ahead of the gun when the rider faces left or right.

The bone API used across the players, enemy utilities and trails is moving to readable names. `o()`/`p()` become `getWorldX()`/`getWorldY()`. Setters like `c`/`d` become `setScaleX`/`setScaleY`, and `a(String)` becomes `findBone`. RideTest has two assertions that compare the first machine-gun shot's x against `machineGunBone.o()`. One is for the tank facing right, expecting the shot to be greater. The other is for the submarine facing left (`facingDirection` -1), expecting it to be less. These references must move to `getWorldX()` along with the rest, or the test class will not compile.

I keep the comparisons and their direction exactly as they are. The test still pins down the same behaviour: shots spawn ahead of the gun bone's world x on the facing side. Nothing else in this test file should need renaming, but I'll probably grep the test sources for any other leftover `o()`/`p()` calls on bones.